The image view field in SecondFinanceListItemHolder is misspelled as mFinanceTyeImageView. That breaks the naming pattern of its neighbour mFinanceTypeTitleTv, makes it harder to find by search and reads like a mistake. Rename it to mFinanceTypeImageView everywhere it is used, with no change in behaviour.

The holder declares the ImageView bound to R.id.second_finance_item_img as mFinanceTyeImageView. The bind code then passes it to ImageLoader's displayImage together with sImageHost plus mf.imgPath. The field right next to it is mFinanceTypeTitleTv, so the missing "p" is plainly a typo. I want the field to read mFinanceTypeImageView so that the two fields match and a search for "FinanceType" finds both. The rename is purely cosmetic. The view id, the image URL building and the loading call all stay the same.

This is a ButterKnife holder, so the generated SecondFinanceListItemHolder_ViewBinding assigns the field by name. It also names the field in the error message passed to findRequiredViewAsType, and it clears the field in unbind. I update all three places, otherwise the two field references will not compile. Other references to the old name probably exist elsewhere, and I still need to search the project for them. A test only needs to confirm that the item image still loads.